The per-object proxy state type that every Realm proxy class uses is named `kw2`, which says nothing about its purpose. Readers of the proxies, the fields holding it, and the `b()` accessor cannot tell what it is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In this proxy class `z`, the field `b` is typed as `kw2`. The initialiser creates it with `new kw2(this)` and then calls `p`, `q` and `m` on it with values from the thread-local `BaseRealm.k` context. The overridden `b()` returns it. The other proxies (`k0`, `o0`, the Atm and AdditionalData proxies) use the same pattern with a `proxyState` field. So the type is plainly the proxy's state holder, but its name hides that. I'm renaming the class itself to `ProxyState` rather than adding a wrapper or alias. That way every import, field declaration, constructor call and `b()` return type points at one meaningful name.

The rename is purely mechanical. Method calls such as `p`, `q`, `m` and `n` keep their names, and the initialisation order stays the same. Every proxy and the `mz2` interface's `b()` signature probably need updating together, or compilation fails. A full build is the real check, and an existing proxy round-trip test should keep passing.